Two wrappers of the same certificate report subject and issuer principals that compare equal but do not collapse to one entry in a HashSet or HashMap. That breaks any hashed lookup keyed on principals. Equal principals should hash alike, and tests should guard this.

The principal classes override equals without overriding hashCode. Basis2kSubject is equal by its name. Basis2kIssuer treats any other Basis2kIssuer as equal. MdmPrincipal probably compares by serial. Each still inherits the identity hashCode from Object. So two Basis2kCertificate wrappers of one X509Certificate hand back principals that are equal but almost always hash differently, and a hashed set keeps both of them. I'll give each class a hashCode that matches its equals. For Basis2kSubject that is name.hashCode(). For Basis2kIssuer it is NAME.hashCode(), so every instance hashes the same. For MdmPrincipal it is serial.hashCode(). Any value shared by all instances would also work for the issuer, but hashing NAME reads the most naturally.

The test in Basis2kCertificateTest should build a second wrapper around the same cert and put both getSubjectDN results into one HashSet. It should assert size 1, then repeat this for getIssuerDN. The MessageProCertificateTest needs the same check using MdmCertificate subjects, since those come from the serial.